When a room's strategy list in StrategyActivity is scrolled to its end, the next page it loads can bring back a strategy that is already listed, so the user sees it twice. Each strategy should appear once, and paging should continue from the last one shown.

The adapter's getLastUpdateTime returns the update time of the second-to-last item, as if the final row were a loading footer. This list has no loading row, because getItemViewType maps every row to an item. So the paging request that uses this value as its cursor probably starts one strategy too early, and the last strategy comes back again on the next page. The fix is to read the last item, at index getItemCount() - 1. I am keeping the guard that returns 0 when there are fewer than two items, and the doc comment should say why the index is the last one. I could drop duplicates when appending a page instead, but that would hide a wrong cursor rather than correct it.

The test in StrategyArticleTest scrolls to the article row and then waits about two seconds so the end-of-list request can finish. It then asserts that the adapter still holds exactly two items. The class doc should also say that each strategy is listed once.